In the hotel flow, after a user opens a hotel's detail, books through a provider and goes back to the search results, picking a sort such as Closest First no longer updates the shown list. Sorting from the results should keep working after a round trip through the detail and booking screens, as it does before one.

The detail screen holds its Back command in a static field, and releaseMemory sets it to null. A later HotelDetailScreen instance then starts with no back command. The existing comment already admits this. Also, addBookingButtons is called outside the block that builds the URL label, so it can run on paths where the detail was not fully filled in. And when the detail closes and returns to SearchResultsScreen, nothing points HotelSearch's listener back at the results screen. Once the detail or provider screens have taken over as listener, a sort re-run from the results probably delivers its output elsewhere. So the list never changes.

My fix is to make backCommand an instance field, so clearing one instance does not affect the next. addBookingButtons moves inside that block. In the back path, the HotelSearch listener is reset to SearchResultsScreen before the results are shown again. Re-creating the static command lazily would also work, but that keeps shared state between instances, which is what caused the problem.

The test extends the booking scenario: back twice, wait for the results screen, then choose Closest First. It checks that the shown model is replaced and that distances never decrease.